In the image editor, tapping a sticker in the sticker strip does nothing: the stickers from the assets "type0" folder are listed, but none is ever placed on the picture. Tapping a sticker should add that image to the sticker layer so it can be moved and sized. Saving should still capture the edited image without sticker borders. The capture currently goes through a helper whose name does not say what it does; it should use a clearly named utility call instead.

Right now the sticker strip is filled from the "type0" asset folder, with each entry stored as "type0/<name>". But the adapter's click listener is an empty anonymous StickerClickListener, so a tap has no effect. I'll implement onStickerClick(String path) to load the asset with getImageFromAssetsFile(path) and hand it to mStickerView.addBitImage. I'm also renaming the adapter fields to clickListener and paths, which means StickerAdapter itself changes too, and every other reader of the old names needs a look. One case to check: if an asset fails to decode, getImageFromAssetsFile probably returns null. I need to see whether addBitImage copes with that. If the asset listing throws, the list just stays empty, which is fine.

The save path first hides sticker borders with setShowHelpToolFlag(false) and then captures flImage. That order must stay, or the borders end up in the saved image. The capture call d0.X is an unclear helper, so I'm switching it to utilcode's ImageUtils.view2Bitmap. The same cleanup runs through the permission, URI and toast calls in the related screens. Some utilcode helpers need Utils.init to have run, and that now happens in App. A test should check two things. First, tapping a sticker adds exactly one sticker made from that asset path. Second, the bitmap passed to the preview screen matches flImage's content with no helper borders drawn.